Removing a selection from a diagram assumes the entry is actually selected. If an entry that is not selected is passed in, the existing selections are disturbed or even lost. Removing an unselected entry should simply leave all current selections untouched and in order.

Right now `removeSelection` always builds a replacement array exactly one shorter than `selections` when there are two or more entries. It then copies every entry that is not identical to the one passed. That only works when the entry occurs exactly once. If it is absent, all `length` entries are copied into `length - 1` slots, which overruns the array. If it occurs more than once, trailing nulls are left behind. With one or zero selections the field is set to null whatever entry is given, so an unrelated entry wipes the only selection.

I'll copy into a scratch array of full length and count the survivors. Then I trim to exactly `counter` elements, which handles absent, single and duplicate matches alike. In the single-element branch I only clear the field when the length is zero or `selections[0] == entry`. The Javadoc and inline comment need rewording to match. A test should add two entries, remove a third unrelated one, and assert that `getSelections` still returns both, in order.